The registry class is cluttered with casts that do nothing. Item and block builder chains are wrapped in casts to the type they already return. In the recipe loop, each ore dictionary entry pulled from the recipes array is cast to String before being passed to ShapelessOreRecipe, which accepts plain Objects. The IDE and compiler flag these as redundant, and the noise makes the long registration lines hard to read and review. I want the redundant casts gone, with every item, block and recipe registering exactly as it does today. The same cleanup is wanted elsewhere, such as the jumping trait.

Today the registry builds its items and blocks with fluent chains. MAGIPOWDER_CHUNK is an anonymous Item subclass whose chain ends in func_77637_a, func_77655_b and setRegistryName. RUBYON_ORE and MAGIPOWDER_ORE start from BlockOre and chain func_149663_c, setRegistryName, func_149711_c and func_149752_b. Each of these is wrapped in an explicit (Item) or (Block) cast. The neighbouring lines that build RUBYON_NUGGET or RUBYON_BLOCK use the same kind of chains and assign them without any cast. That tells me the chains already yield the field's type, so the cast is a leftover that the compiler ignores.

The recipe loop reads the flat recipes array in strides of six. It builds four ShapelessOreRecipe instances per group: a block from nine ore entries at i + 3, an item from nine entries at i + 5, and two nine-count ItemStacks from single entries at i + 1 and i + 3. Every ore entry is wrapped in ((String) recipes[...]). The ingredient part of that constructor is a varargs of Object, so the String cast does not steer overload resolution. The parameter type is Object either way, which is exactly what recipes already is.

I keep the casts that carry meaning. (Block) recipes[i] and (Item) recipes[i + 2] decide which ShapelessOreRecipe constructor is picked for the result, so they stay. So does the (Item) inside each new ItemStack, which the ItemStack constructor needs. Pulling those out would change which overload is chosen or fail to compile, so I only touch the ingredient arguments. Rewriting the loop as a typed structure would also remove the casts, but that is a bigger change than readability calls for. Leaving the flat array alone keeps this purely cosmetic.

There is one behavioural edge to be honest about. A (String) cast is checked at runtime. Today, a non-String sitting at i + 1, i + 3 or i + 5 throws a ClassCastException right in this loop. Without the cast, that object reaches ShapelessOreRecipe as-is. There it might be accepted as some other ingredient kind or rejected with a different error. The array is presumably laid out so those slots hold ore dictionary names. Still, it is worth a quick look at how recipes is filled, so I don't lose a check someone was relying on as a guard.

The same tidy-up belongs in the jumping trait. There, an int offset is cast to double before being added to a double coordinate. The world height minus one is cast to double for a double parameter. The null sound source is cast to EntityPlayer. The first two are plain widening and change nothing. Dropping the null cast is fine as long as func_184148_a is not overloaded in a way that makes a bare null ambiguous. If it compiles cleanly, it is unambiguous, and I will let the compiler confirm it.

For verification, the build should compile with the redundant-cast warnings gone from these spots and no new errors. A test, or a quick check in a dev world, should pin down that the rubyon and magipowder blocks, ores, nuggets and chunk still register under the same names, hardness, resistance and harvest levels. The magipowder ore should still drop the nugget, and each recipe group should still give the block from nine entries, the item from nine entries, and nine of the smaller item back. The jumping trait should still pick targets within the same bounds and play the sound at both ends.